Live workout sessions put the heart rate in the wrong zone. Any reading below the peak start counts as zone 4 (cardio), so zones 1 to 3 never build up. A user at a moderate fat-burn pace sees all their time logged as cardio. Session zone totals should match the age-based heart-rate boundaries.

In the live workout activity, the age-based array from CalcParams.getNewHRZones is read by position. Index 2 holds the cardio start, but it goes into relaxTime, which startStopClicked resets to 0 and then uses as a per-second counter for zone 1. So cardioStart is never assigned and stays 0. Every reading below peakStart then passes the cardio check in getHRZone and returns 4, and the lower zones never come back. The fix is to read index 2 into cardioStart and leave relaxTime purely as a counter. I also need to correct the comment about index positions and drop the note that describes the broken behaviour. I won't patch getHRZone itself, because its thresholds are fine once cardioStart holds a real value.

The live class instrumented test should pin this down. At age 36 the fat-burn start is 112 and the lactic start is 131, so a session run at 128–130 bpm sits in zone 2. After the result is saved, I load the EnduranceEntity by result ID from Room. I assert that getZone2 is positive and getZone4 is zero, which would have failed before the fix.